The getAppId_args struct serializes its sid string through single-letter protocol calls such as t(), s(), J(), K() and L(), and unknown fields go through ud.k_2.a. This makes its read and write logic hard to follow and out of step with the standard Thrift API. The same holds for the sibling discovery and player argument/result structs. The struct should read and write its string field and struct boundaries through the named Thrift calls. Wire behaviour must stay exactly as it is today.

Today read() opens with protocol.t(), pulls sid with protocol.s() when field 1 arrives as TType.STRING, passes anything else to ud.k_2.a, and closes with protocol.u(). write() starts with protocol.K(new ud.m_2("getAppId_args")), emits sid through protocol.J() only when it is non-null, and finishes with protocol.L(). These map one-to-one onto the standard struct-begin/end, string and skip operations, so I am swapping them for readStructBegin, readString, TProtocolUtil.skip, readStructEnd, writeStructBegin with a TStruct, writeString and writeStructEnd. That means importing TProtocolUtil and TStruct.

I am deliberately leaving f(), g(), x(), y() and z() and the ud.i_2/ud.d_2 types alone. Converting field headers and the stop marker would be a larger step, so this pass stays narrow. That is probably also why the sibling structs (getAppId_result, GetDeviceArgs, GetDeviceServicesBySidArgs, SetPlayerStyleArgs, WhisperlinkConsumerInitArgs) get the same limited rename. The edge cases must not move: a null sid is still omitted on write and stays null on read, a non-string field 1 is skipped, and unknown ids are skipped. A test should round-trip a set sid, round-trip a null sid, and feed a field 1 with the wrong type, checking that sid stays null and the stream stays aligned afterwards.